The network helpers no longer fit the project's updated networking and registration code. Failure results need to use the new API result type, which takes every header as a list of values. Contact preferences are now matched through one API value on the preference enum. Until these helpers follow suit, they will not build against the rest of the app, and registration contact indexing and failure results may be wrong.

Right now the helper imports network.Response. It builds a failure result from ApiResponse.Exception(e), response.raw().code, the header map as it is, and WHErrorTypes.API_CALL_FAILURE. For contact preferences, it matches each contact string against contactKey and falls back to EMAIL when nothing matches. It then looks for the first entry whose rawValue equals registrationRequest. The enum now exposes a single apiValue for both roles, so I will use it in both places. The EMAIL fallback and the indexOfFirst semantics stay as they are, so an unmatched contact still counts as EMAIL at its own index, and a missing request still gives -1.

For the result type, I will import api.ApiResult aliased as Response so the constructor call stays as it is. That type probably wants multi-valued headers. I could rebuild them from okhttp's Headers multimap, but the map passed in already holds one value per name, with Set-Cookie joined. Wrapping each value in a one-element list keeps that behaviour. Tests should check the single-element header lists, the status code taken from the raw response, the error type, and contact indexing with unknown entries.